A restore from a backup replaces the app's data and then its settings. These are two separate steps. If the app is killed between them, for example after the data has been replaced but before the settings follow, the user ends up with restored data next to the old settings, and nothing notices. What is wanted is for the next start to detect the interrupted restore. A restore whose data went through should be finished, the user should be told so in the Backup screen, and nothing should be left behind afterwards.

Right now `LocalBackups.restore` writes the undo archive and then calls `replace`. That swaps the tables and then loads the snapshot's settings through `layoutSpec.loadSuspend`. Nothing records that a restore is in progress, so a process death after the data transaction commits leaves data and settings mismatched for good. I plan to write a small journal before any data changes. It carries a random token, the settings before, the settings to apply, and the undo path. Inside the same transaction as the data replacement, I write that token into a single row in `restore_commit_state`. On start, recovery compares the two. If the stored token matches the journal, the data committed and only the settings need applying. If it does not match, the restore was cut off before its data, and the journal gets dropped. Deleting the journal after the settings are written closes the window. I prefer this to trying to make the settings write part of the SQLite transaction, because the settings live in a separate store.

The journal needs its own encoding. To avoid duplicating the settings format, I'm exposing `BackupArchive`'s settings and text readers and writers at package level. A damaged journal should probably be set aside rather than crash startup. The settings-only half of `replace` becomes a shared `writeSettings` helper.

The UI test should fake a restore whose data committed but whose settings did not apply. It does that by writing a journal with a changed date format and inserting the matching token. Then it opens Settings, then Backup, and expects the message "A restore was interrupted; it has now been finished.", the new date format applied, and the journal file gone.